Right now only the Type screen can wipe stored transactions and reset the LastSuccess and TransNum counters. Other screens also need to clear that history (for example around operator login or status handling), so the same clearing behaviour should be available to every form without copying it into each one.

Today Type has a public clearTransactions that does two things. When context is not null it opens the DatabaseManager, calls deleteAll and closes it again. It then always writes LastSuccess = 0 and TransNum = 1 into the PREFS shared preferences. Nothing in it depends on Type's own state. It only uses context, PREFS and getSharedPreferences, and all of these should also be reachable from MasterForm, Type's superclass. I still need to check that PREFS resolves to the same name there. Any other screen that wants the reset would have to duplicate the code, which is the real problem.

I will move the method as it is into MasterForm and add the DatabaseManager import there. The null-context guard and the always-reset counters stay exactly the same. Subclasses inherit the method, so existing Type callers keep working. A test should seed transactions and counters, then call clearTransactions on any MasterForm subclass. It should assert that the database is empty, LastSuccess is 0 and TransNum is back to "1".